The weight trend chart misbehaves in several ways. After showing a yearly view, switching back to a weekly or monthly view keeps 12 points per page instead of 7. The chart does not get the full scrollable width it needs for all its points. Stepping right across a page boundary scrolls one point too far, so the newly selected point is hidden off the left edge. The top Y-axis label often disagrees with the scale the chart is drawn against, and can sit below the real maximum weight. Readings should line up with their labels, and paging should follow the selection.

In setDataList the code bumps displayNum from 7 to 12 when periodType is 3, and leaves any other value alone. Nothing ever undoes that bump. Once a yearly view has been shown, later weekly or monthly data stays at 12 per page. I want the mirror rule: a non-yearly period with displayNum at 12 goes back to 7. A value set explicitly through setDisplayNum other than 7 or 12 is still kept. The only catch is that someone who deliberately asks for 12 on a non-yearly view gets 7. I'll state that in the comment rather than add state to track where the value came from.

For sizing, the code takes its params from mLayout and applies the computed width, viewWidth times dataList.size(), together with the scroll view's height, to that layout. The thing that has to be wide enough to scroll is the chart content inside slowHorizontalScrollView. So I'll read the params from chartView and set them back on chartView. Widening mLayout probably stretches the surrounding container rather than the scrollable child. I still need to check the layout XML to confirm that chartView is the scroll view's content and has no wrapping parent that also needs sizing.

Paging on the right button runs when clickValue % displayNum == 1, which is the first point of a new page when counting from 1. It scrolls to viewWidth * clickValue. With 7 per page, moving to point 8 lands at 8 * viewWidth, so point 8 itself is just out of view. The page start for a 1-based point is clickValue - 1, so it should scroll to 7 * viewWidth. That matches the left branch, which the doc comment says scrolls to 7 * viewWidth when moving left to point 14. I'll correct the comment's right-hand example to match.

The Y axis in setYarray rounds the range outward to multiples of 5 and sets maxValue to that rounded top. It then computes the step with truncating division and rebuilds yArray[3] as yArray[0] + 3 * num. For 50 to 70 that gives step 6 and a top label of 68, while the chart is still scaled to 70. Every point is drawn against a scale the labels do not describe. The top label can also fall below a real reading, for example a 69 under a 68 label. I could keep the step truncated and just assign maxValue afterwards, but that makes the clipping worse. Instead I'll round the step up with (range + 2) / 3, which is safe because the range is a positive multiple of 5. Then I'll assign maxValue from the final yArray[3]. The example becomes step 7, labels 50, 57, 64, 71, and a scale of 50 to 71, so the top label always covers the rounded max. minValue is already taken from yArray[0], so only the top needs moving.

Other parts of the project change alongside this, but nothing in this file's callers needs a new signature. setDataList, setDisplayNum and onClick keep their shapes.

A test should run at a fixed density, give a year of data with a known min and max, and call setDataList with period 3. It should check that the labels read the rounded-up steps and that the chart's scale ends at the top label. Stepping right across the twelfth point should scroll by exactly one page, with the new first point still visible. Passing a non-yearly period afterwards should bring the page back to 7 points. The chart view itself should end up as wide as all its points.